The base presenter's helper for handing results to the view has a name that reads as "run once on one view". The name should say that the action is applied to each attached view. Every presenter, including the moment list one, needs to use the new name so the intent is clear and the project still compiles.

Right now the moment list presenter's fetchMoments callback calls runOnView twice. In onFailure it passes showListError with e.getCode(). In onSuccess it first replaces each post's comments with commentItems and then passes showMoments with the adjusted result. The base presenter's dispatch helper is being renamed to forEachView. So these call sites, and the matching ones in the leaderboard, gift, room, upload, reply, like, delete and edit presenters, all move to that name. Some of those presenters call it through an explicit outer-class this, and those calls need the same rename.

I'm doing a straight rename everywhere instead of keeping runOnView as an alias. Two names for one dispatch path would invite drift between them. The lambdas, method references and argument values stay exactly as they are.

Whether forEachView still does nothing when no view is attached depends on the base class, and I still need to check that. Tests should pin three things down:
- a failure delivers the error code to the view;
- a success delivers the result with the comments already replaced;
- a detached presenter does not crash.